The garbage point details screen crashes when the server sends latitude or longitude values that are non-empty but not valid numbers. The location is optional, so a malformed coordinate should just leave the point without a position and let the rest of the details load.

Right now, while parsing the JSON, the code reads `longitude` and `latitude` as strings. When both are non-empty it calls `Double.parseDouble` on each to build `latLng`, passing latitude first. The emptiness check only protects against missing values. Something like a stray letter or a malformed number gets past it, and `parseDouble` throws `NumberFormatException`. That exception probably escapes the surrounding parsing code, or at least stops it before the `mris` URL prefixing and the rest of the fields are handled.

I'll wrap the `LatLng` construction in a try/catch for `NumberFormatException`. On failure I'll log the stack trace and leave `latLng` at null, which is the same state the comment already describes for missing coordinates. I'm not catching a broader exception type, because a JSON error should still be reported by whatever handles it today. Anything that reads `latLng` later already has to cope with null. A test should feed a non-numeric latitude and check that no crash occurs, `latLng` stays null, and the image URLs still get the prefix.